The list structure task carries dead code. In both the HTTPS and HTTP fetch branches it builds an empty Uri.Builder and reads its encoded query, then throws the result away. The JSON parse also goes through a redundant temporary string. This is noise: it obscures what the request actually does and drags in an Android import that isn't needed. It should be cleaned up with no change in behaviour.

In NativeListItStructureTask, both connection branches call setRequestMethod("GET") and setDoInput(true). Each then creates a new Uri.Builder and calls builder.build().getEncodedQuery() without keeping the value. Nothing reads it, no query gets appended to the URL, and nothing is written to the connection. So the call probably has no side effect on the request, and I can delete it from both branches. Once it's gone, android.net.Uri has no other use in this file that I know of. I still need to confirm the import isn't referenced anywhere else in the file, and then I can drop it. In the parse step, dataString is just an alias of jsonStr, so I'll pass jsonStr straight to the JSONObject constructor.

I'm not refactoring the two nearly identical branches into a shared helper here. This stays a behaviour-preserving cleanup, in step with the same tidy-up in the gridview structure task and the list data task. A test should confirm the task still issues the same GET and parses the same structure response, including the fallback when keys are missing.